The card view base class exposes its optional child views (date, category, bookmark, share and the rest) through Java-style getter functions such as getCategoryView() and getDateView(). In Kotlin this reads awkwardly: every card has to override a function and call it with parentheses, even though these are really read-only view accessors. The horizontal image card should follow the base class once those accessors become Kotlin properties. It must keep compiling and render exactly as before: same tints, texts, bookmark icons and category visibility. Kotlin callers then read categoryView, dateView, bookmarkView and shareView as properties.

Today ZbHorizontalImageCardView overrides getCategoryView(), getDateView(), getBookmarkView() and getShareView() from BaseCardView. Each returns a view from zbHorizontalImageBinding: txtSection, txtDate, btnBookmark and btnShare. Inside the class, the attribute-tinting block in the constructor and render() call those functions directly. They tint the category text and background and the date text, set the category and published date, pick the bookmark drawable, and toggle category visibility between GONE and VISIBLE.

BaseCardView is turning these accessors into open val properties with custom getters that return null by default. Its own render() will then read dateView, premiumView, categoryView, rightArrow and brandedSponsoredContentTextView as properties. Once that happens, this card's override fun declarations no longer override anything and the build breaks. So I turn each of the four overrides into an override val with a get() that returns the same binding field, and narrow the type to non-null as before. A backing field or lazy initialiser would also work, but a getter that reads the binding on every access matches the old behaviour exactly. PlainCardView and BhPlainImageCardView get the same treatment, so the pattern stays consistent across the cards.

Inside the class, every call site switches from getXView() to the property name. I leave getTitleView() and getImageView() as function calls here. The txtPremium accessor also stays as it is, because nothing in this step needs it changed. Whether these should become properties later, in step with the base or PlainImageCardView hierarchy, still needs a look. Behaviour should not move at all. The bookmark-clicked toast still clears data.isBookmarkClicked. The category still goes GONE when empty and VISIBLE otherwise. resetImageIcon() still runs before a badge is chosen.

Any Java callers of getCategoryView() and similar keep working through the generated getters. Kotlin callers outside these files that use the old function form would break, so I'll search for them. A test should inflate the card, render CardData with and without a category and with isBookmark true and false, and check that categoryView's visibility, the date text and the bookmark drawable match what the function-based version produced.